Setting the custom day time or night time through their custom vehicle functions should hand the value to the setters as a plain float, keeping any fraction. This matches the comment above the registration, which promises that the float reaches Power unchanged. Today that hand-off is not a clean float pass-through.

In DayMode, the two custom functions 688063232 and 688063488 each register a handler that forwards `value` straight into onSetCustomDayTime or onSetCustomNightTime. The comment says there is no converter, so the float should pass to Power with its fraction intact. The lambda parameter is probably a boxed number rather than a primitive float. If so, handing it over directly relies on implicit unboxing or overload resolution. That either fails to compile or does not clearly give the setter the float the comment promises. I unwrap explicitly with floatValue() in both handlers. This states the intent and is the narrowest fix. The other option is to add a converter, but the comment deliberately avoids one because it could round the value.

One edge case remains. A null value still throws on floatValue(), just as implicit unboxing would have. The int-registered sun-time function below stays as it is. I still need to check the signatures of onSetCustomDayTime and onSetCustomNightTime. A test should confirm that a fractional value reaches each setter unchanged, not truncated.